The note list for a question, as fetched by NoteService, does not say which notes belong to the signed-in user. Each note should come back marked as either the user's own or someone else's. Without that mark, screens cannot tell the user's notes apart from others'.

Right now getNoteListPage only checks the entry for errors and hands back whatever NoteListResult the API returns. The Note objects carry a userId, and there is a setNoteType setter, but the type is never filled in here. So any caller that depends on it gets nothing useful. I want to set it once, in the service, right after fetching. That way every caller sees the same marking, and I don't have to repeat the comparison in each view.

The current user's id comes from AssistModule.INSTANCE.getUserState().getUserId(). I compare it with each note's getUserId(). A match gets "MY_NOTE_TYPE" and anything else gets "OTHER_NOTE_TYPE". I guard against both a null result and a null note list, so an empty response passes through unchanged. It still needs a look whether the user state can be missing when nobody is signed in.

A test should pin down that a page holding one note by the signed-in user and one by somebody else comes back typed "MY_NOTE_TYPE" and "OTHER_NOTE_TYPE" respectively.